When a read-archive-data reply carries a record index, data start index or data count above 127, the parsed value comes out negative. These bytes should read as 0–255, the way the app sends them, so large archives round-trip correctly.

Right now ReadArchiveDataCommand's byte-array constructor takes bytes 4, 5 and 6 with a plain toInt(). Kotlin's Byte is signed, so a byte like 200 sign-extends to -56 and 0x80 to -128. The record index, data start index and data count are counts and positions, so a negative value is simply wrong. I mask each one with 0xFF to get the unsigned 0–255 value. This is the smallest fix and it leaves the Int fields as they are. I also update the comment so it says the bytes are read unsigned. ArchiveControlCommand has the same problem with its record count byte 8 and last record index byte 10, so it gets the same masking and a corrected doc comment.

The test should build frames with 200, 0x80 and 0x40 in those positions and check that they parse to 200, 128 and 64. Together these cover a value above 127, the exact boundary at 128, and a small value that was never affected. A second check should confirm that ArchiveControlCommand reads 200 and 199 for the count and the last index.